The adapter click callback in the delivery wait fragment names its second parameter `viewType`. That reads like a RecyclerView view type, but the value actually says which action was tapped: open details, send, or arrive. The name should say that, so readers stop confusing the two.

Right now `onItemClick(int position, int viewType)` branches on the second argument. A value of 0 starts `DeliveryDriverInfoActivity` with `orderId` and `orderSn` under request code 20. A value of 1 calls `confireSendOrder`, and 2 calls `confireSubmitOrder`, each with that row's order id. Nothing here uses the value as a layout view type, so the name `viewType` misleads anyone who reads it. I'll rename it to `type` throughout the override, including the explanatory comment, so the comment and the code agree. Behaviour must not change: the same three branches, the same request code 20 that onActivityResult matches, and the same calls. The sending fragment gets a similar cleanup, where the temporary lists are renamed to match what they hold.

The rename touches only the local parameter, so nothing else needs to change. Java doesn't tie override parameter names to the interface declaration, although `MainDeliveryDriverAdapter.OnItemClick` probably deserves a look for consistency. No new test is needed. An existing or quick check should confirm that taps still open details and trigger send and arrive as before.